The follow list screen and its sibling list screens talk to the pull-to-refresh component through short opaque names like f, S, W, F, b, d and the types j_2 and e_2. Nobody can tell which call enables refresh, which ends load-more or which callback is which. I want these screens to use the library's readable API, so paging is easy to follow and maintain, with no change in behaviour.

Right now FollowListFragment enables refresh and load-more with f(true) and S(true). It registers an anonymous e_2 whose b(j_2) handles load-more and whose d(j_2) handles refresh. When hasMore is false it calls F() on the layout. The comments inside explain the paging logic. The calls themselves say nothing, though, and the imports from the e and g subpackages hide which library types they are. The library probably exposes the same operations under real names. They look like setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener with onLoadMore and onRefresh, and finishLoadMoreWithNoMoreData, with RefreshLayout as the parameter type. I will move to those and keep each call in the same position, so behaviour stays put. I will not wrap the calls in a local helper, because the other fragments use the layout the same way. A helper would only add a second layer of names.

The mapping has to be exact. b is load-more and d is refresh, which the comments and the bodies confirm: page++ with loadFollows in one, page reset in the other. F() ends load-more with no more data. The same rename needs to go into FansListFragment, FriendSelectFragment, FollowDynamicFragment and QycSweetCircleListActivity. There G, B and y still need a check that they map to finishRefresh, finishLoadMore and autoRefresh. The imports should move to the api and listener packages. A test should check the following. A pull-down resets page to 1 and reloads. A load-more with hasMore true advances page. With hasMore false, load-more ends in the no-more-data state without a request.